The history screen no longer fits the app's current shared code. The fragment it hosts, the tab-listener contract it implements, the patient error-message helper and the view-visibility helper it calls have all been renamed or reshaped elsewhere. So the screen probably fails to build. It should host the current sleep-trend fragment and work exactly as before: restore the selected tab, pass on tab changes, show patient error dialogs and toggle the toolbar progress indicator. Until then the build, and the screen, are broken.

HistoryActivity implements HistoryFragmentListener and keeps a HistoryFragment built with HistoryFragment.newInstance(selectedTab), so the restored tab is the one shown first. It shows patient errors with PatientErrorHandler.getErrorMessage, and setProgressVisible calls a setVisibleOrInvisible extension on progressBarToolbar. The shared code these depend on has moved. The trend fragment is now SleepTrendFragment, and its callback contract is its nested TrendTabListener. The error helper is now resolveResponseMessage. The visibility helper lives on ViewUtils as a plain function that takes the view. Other screens, such as ScoreDetailsFragment, are being moved to the new helpers in the same way.

I want a direct port, not a rework. The historyFragment field becomes a SleepTrendFragment?, so the existing later tab and refresh calls still reach it. The class declares TrendTabListener in place of HistoryFragmentListener. The onTabSelected override keeps its signature, which I still need to check against the new interface. For visibility I call ViewUtils.setVisibleOrInvisible(binding?.progressBarToolbar, visible). The nullable progressBarToolbar is then passed into the helper rather than short-circuited by ?., so I need to confirm the helper accepts a null view and does nothing with it. The error branch keeps the same flow: handlePatientError runs first, and the dialog shows only when it returns false.

Any other method the activity calls on the fragment also needs a check against SleepTrendFragment. Any remaining reference to HistoryFragment or HistoryFragmentListener elsewhere probably has to go too. A test should check that the activity starts the fragment on the restored tab and passes tab selections through. It should also check that a failed response with no special handling shows the error dialog, and that the progress indicator toggles without crashing when the binding is gone.